The precipitation-check background worker no longer builds against the app's shared helpers. The Rx scheduler transformer, the Rx transformer utility, the location-settings accessor, the stored automatic-location lookup and the analytics logging call have all been reorganised or renamed elsewhere in the project, and this worker still points at the old names. The worker should compile again and behave exactly as before: resolve the saved or automatic location, fetch the minute-cast, show the notification and record the same analytics event. The sibling workers and the weather view model need the same alignment so the whole app builds.

Right now CheckPrecipitationWork imports IoSchedulerTransformer from the rx.scheduler package and composes its streams with RxTransformers.create(). It reads the chosen location through locationSettings.getLocationKey() and, when CityModel.isAutomaticLocationKey says the stored value is the automatic marker, swaps it for AppSettings.getAutoLocationKey(App.getInstance()). It logs the notification through AnalyticsHelper.logEvent. None of those references line up with the shared classes any more. The transformer now lives under rx.transformer, RxTransformers exposes applySchedulers(), the settings accessor is getSettingLocation(), the automatic key comes from AppSettings.getLastLocalKey, and analytics goes through logEvent3.

I want to repoint each call site at the current names rather than add adapters or keep deprecated aliases in the helper classes. Aliases would leave two names for the same thing and hide which one is meant. The other workers, LocationPushWork and PeriodicTasksWork, and WeatherViewModel are being moved to the same names. Doing this worker in the same pass keeps every caller consistent. I am assuming the renamed methods do what the old ones did, which is probably true since the call shapes match, but getLastLocalKey and logEvent3 in particular still need a look to confirm that.

Nothing about control flow should move. The automatic-marker substitution still happens before the null check. A null key in fetchLocation still returns Observable.empty(), so only markDone runs. An error still falls into the empty throwable handler and skips markDone, so doWork waits out its full limit. The latitude and longitude are still narrowed to float before fetchMinuteCast. The event string "显示precipitation通知" and the "last_precipitation_millis" preference key stay as they are. That matters because doWork reads the same key for its two-hour check.

A test should first confirm the module compiles. It should then check that, with the automatic marker stored, the worker resolves the key from getLastLocalKey and fetches with it. With no key, it should complete without emitting and mark the work done. A successful run should write last_precipitation_millis and log the unchanged event name once through the analytics helper.